The stream-backed keyset reader names the shaded protobuf extension registry through an unclear one-letter class, `w`. It also uses `KeysetReader`, `Keyset` and `EncryptedKeyset` without importing them. The reader should name these types plainly and resolve them explicitly, matching how the rest of the codebase now names them.

Today `StreamKeysetReader.read()` calls `Keyset.parseFrom(stream, com.google.crypto.tink.shaded.protobuf.w.d())`, and `readEncrypted()` does the same for `EncryptedKeyset`. Both close the stream in a `finally`. The class `w` gives no hint of what it is. The surrounding code is being moved to readable protobuf names in the same pass: `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `ExtensionRegistryLite`. `KeysetHandles` is being moved in the same pass to refer to this same registry as `ExtensionRegistryLite.d()`, so I point both parse calls there and keep the `d()` call as it is. I also add explicit imports for `KeysetReader`, `Keyset` and `EncryptedKeyset`, so the file does not depend on where those types happen to sit.

I keep the fully qualified shaded path rather than importing `ExtensionRegistryLite`. That matches the sibling files and avoids any clash with an unshaded protobuf type. The try/finally stays as it is, because the class comment promises the stream is closed even when parsing fails.

Tests should check that `read()` and `readEncrypted()` still parse valid input. They should also check that the stream is closed after a parse failure. I still need to check that the renamed shaded classes exist under these names in the build.